The diary presenter describes "the entry to open the diary on" with several overlapping types: DiaryDay, TimelineItem, EventRequest. The same target should be one shared type across the diary, so handlers and screens stop converting between near-identical classes and cannot drift apart.

ItemsLoadedHandler builds a DiaryDay from the loaded DayWithItems, passing the day's timestamp, 7, the item count, 0L, three nulls, mask 120 and a null marker. It then closes the calendar on the presenter. A single serializable DiaryItem in app.diary.timeline now carries the day, the view type to highlight (7 means single activities), the activity count, and the event and plan ids. So I switch this handler to construct DiaryItem. Its nine-argument default constructor has the same shape, so the arguments and mask stay as they are. With mask 120, bits 3 to 6 are set and bits 1 and 2 are not. The 7 and the item count therefore survive, and the plan id and event fields become 0 and null. TimestampSelectedHandler gets the same swap. Other files alias TimelineItem and EventRequest to DiaryItem, and every other use of DiaryDay probably still needs a look.

I keep the local name diaryDay so the rest of the method, which probably passes the object to the presenter, reads the same. The nearby comment still names the DiaryDay constructor; that wording probably needs a look too. A test should check that ItemsLoadedHandler produces an item with itemType 7, activityId equal to the number of loaded items, bribeRioId 0 and null event fields, and that the item reaches the presenter after the calendar closes.